The feed fragment registers two broadcast receivers on its host activity, one for refreshing the feed and one for loading more. It never unregisters them. Each time the view is set up again, another pair is added, so a single refresh or load-more broadcast triggers several duplicate loads. The old receivers also stay alive after the fragment is destroyed. There is a second problem: once the empty-state panel has been shown, it stays visible even after data arrives. The fragment should have exactly one live pair of receivers and none after it is destroyed, and a non-empty result should bring the list back.

Right now initView creates a MyBroadCastReceiver for "com.refresh.dongtai" and a MyBroadCastReceiver1 for "com.load.moredongtai" as local variables and registers both on getActivity(). Because they are locals, nothing keeps a reference to them, so nothing can unregister them. onDestroy only unbinds ButterKnife and unregisters from EventBus. Every time initView runs again, the activity gains another pair, and each broadcast then fans out to all of them.

I'll promote both receivers to fields and add a small helper that unregisters each one if it is non-null and then clears it. I call the helper at the start of the registration block in initView so that any earlier pair is dropped before new ones are added. I also call it in onDestroy. The null checks matter for two reasons. Calling the helper before anything has been registered must not throw. And unregistering a receiver twice throws IllegalArgumentException, so clearing the field after unregistering keeps a later call harmless. onDestroy calls the helper after super.onDestroy, and it uses getActivity(). In the normal lifecycle that is still attached, but it's probably worth checking for a null activity if that path can run detached. I considered onDestroyView as the place to clean up, but this fragment already does its teardown in onDestroy, and unregistering at the start of initView covers the view being rebuilt.

For the data callback: when the result is empty, it hides pullScroll and shows lrNoData. The non-empty branch never reverses that, so I'll make pullScroll visible and hide lrNoData there. A test should check two things. After initView runs twice, one broadcast triggers exactly one refresh. After a response with no data, a non-empty response shows the list again. A check that no receivers are left registered after destroy would also help.